The chart view loads its mood, mindful-eating and yes/no symptom icons through an image helper whose method name says nothing about what it does. Other screens and the reminder notification reach for near-identical helpers under different names to turn a drawable resource into a bitmap. The wanted outcome is one image utility with clearly named operations, and all callers use the same resource-to-bitmap path. Chart icons should look and scale exactly as they do today, including icons that are vector drawables rather than plain bitmaps.

Today the chart view builds its icon bitmaps by calling BitmapUtil.e with the context and a drawable id, then scaling the result with Bitmap.createScaledBitmap. For HabitType.Mood it builds five bitmaps from the great, good, decent, miserable and terrible icons at moodIconSize. For HabitType.MindfulEat it builds two from the check and fail icons at mindfulIconSize. For SymptomType.Binary it builds two from BinarySymptom.Affirmative and BinarySymptom.Negative's colour images, also at moodIconSize. The name e is unclear, and nothing at the call site shows whether it copes with a drawable that is not a BitmapDrawable.

The root need is consolidation. Other callers use helpers under other names: getResourceBitmap in CareRecipient and getBitmap in the reminder notification manager do the same job, getBitmapFromBase64String in the savings card view model decodes a base64 image instead, and at least one of them imports from a com.lorvarex.utils package. I am gathering these into one BitmapUtil in com.lorvarex.util. Its resource method, fromResource, returns the drawable's own bitmap when it is a BitmapDrawable with a bitmap. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap at its intrinsic size, with each side clamped to at least 1. The chart then only needs its nine calls pointed at that method. I could keep a short alias named e in the new class so the chart compiles untouched, but that keeps the meaningless name alive and leaves two paths. Renaming the call sites is the cleaner choice.

Edge cases. A vector mood icon has no backing bitmap, so it is rasterised at its intrinsic size and createScaledBitmap then resamples it. The filter flag stays false, so small vectors could look blocky; I keep that as it is so the icons look unchanged. For a bitmap resource the method returns the drawable's own bitmap, which createScaledBitmap only reads, so nothing in the chart should change it. Whether the chart ever recycles these bitmaps, or the unscaled source when the size already matches, still needs a look. The size and range logic stays the same: the Mood branch still sets maxValue to minValue plus gridIntervals minus one, and the MindfulEat and Binary branches still set gridIntervals to 4.

Other code has to move with this. The chart file's BitmapUtil import needs a check: if it points at the old utils package, it must point at com.lorvarex.util. CareRecipient moves to drawableFrom, fromResource and toBase64, the notification manager moves to fromResource, and the savings card view model moves to decodeBitmap with the new import. After that, any leftover use of the old helper names should fail to compile, which makes a full build the first check.

A test should pin down that each tracker type gives non-null icon bitmaps of exactly the requested size: five at moodIconSize for Mood, two at mindfulIconSize for MindfulEat, and two at moodIconSize for Binary. It should include at least one vector resource, so the non-bitmap path is covered. A separate unit check on fromResource should confirm that a vector drawable gives a bitmap of its intrinsic dimensions, and that a drawable reporting no intrinsic size still gives a 1 by 1 bitmap instead of throwing.